The view holder for the fibre and hydration card on the home screen is hard to read. Its setData logic uses names that say nothing, such as fl, fibreLog2, z, za, obj and z_last_updated1. It also holds two local variables that point at the same fibre log. Anyone who wants to change when the "last updated" labels appear has to work out what each flag means first. I want these locals renamed so they describe what they hold, with the duplicate removed. The card must keep exactly its current behaviour, including what it shows for empty scores and zero glass counts.

In setData, the fibre branch fetches the fibre log into fl and checks it with Intrinsics.checkNotNull. It then copies fl into fibreLog2 and uses both names: fl goes to formatFibreScore, while fibreLog2 feeds the log call, the score and the created-at date. A boolean z records whether the score is non-empty, and lastUpdatedTV is set only when z is true. The hydration branch turns calcNumGlasses into obj and sets za when obj is non-empty. It then sets z_last_updated1 when za holds and the glass count is not zero, and only then writes the glass date. The logic is correct. The names just hide what it means.

I am keeping the change to renaming. I will use one local, fibreLog, for the fibre log everywhere. I will call the string glassesText and the flags hasScore, hasGlassesText and showLastUpdated. The code invites bigger simplifications, like folding the boolean ladders into one condition or dropping the length check on calcNumGlasses.toString(), which probably can never be empty. I am leaving those alone. Keeping the structure means a reviewer can check the result line by line and see that nothing changed in behaviour. Simplifying the conditions is a separate, riskier step. Two helpers in another file, TextViewKt, get the same kind of cleanup, with their receiver parameters renamed to textView, so the two files stay consistent.

The edge cases must stay as they are. A null score skips the date update. An empty score also leaves lastUpdatedTV holding whatever text it had before, as the comment says. A glass count of zero, or a null calcNumGlasses, leaves glassLastUpdatedTV untouched. The checkNotNull after the getFibreLog() null test stays in place. The string passed to checkNotNullExpressionValue, "setData", is only a label, and I am keeping it. Nothing outside these methods has to change, because only local names move.

A test should pin down the current output before and after the rename. For the fibre log, a non-empty score should write the formatted date into lastUpdatedTV, while an empty or null score should leave its earlier text. For water intake, a non-zero glass count should write the date, while zero glasses should leave glassLastUpdatedTV unchanged. formatFibreScore should still receive the same log object.